When the context screen syncs with the server while online, it always closes and reports result code 1 to the caller, even when the server rejects the request. On a 404 the error dialog is built, but the activity finishes underneath it, so the user loses the form and probably never sees the message. This affects both deleting and saving a context. The screen should close with result 1 only after the server answers ok. Otherwise the form and any error dialog should stay so the user can react.

In both online paths, the one that sends `getContextBean(contextid)` and the one that sends `getContextBean()`, the `MyObserver` passed to `BaseNetService.syncContext` works the same way. `onNext` checks `isOk()` and applies the data, through `DoSync.doSync` in the first path and a switch in the second. On code 404 it builds an `AlertDialog` with the server's message. `onCompleted` then calls `setResult(1)` and `finish()` with no condition. I expect `onCompleted` runs after `onNext` for a normal reply, so a 404 or any other non-ok code still closes the screen and tells the caller it succeeded. The dialog gets attached to an activity that is finishing, which is the bug.

The observer is an anonymous class, so the cleanest fix is a private boolean field on each one: `deleted` in the first path and `saved` in the second. I set it at the end of the ok branch and test it in `onCompleted`. Moving `finish()` into the ok branch of `onNext` would also work, but it would split the close logic away from the completion callback and change the order relative to the rest of the stream. Checking the flag in `onCompleted` keeps the existing structure. I leave the error path (`onError`, if `MyObserver` handles it) alone; what it does still needs a look. I also update the comment on result code 1 so it says the screen closes only after an ok reply.

A test should check three things for each path. An ok reply sets result 1 and finishes. A 404 leaves the activity open with the dialog showing. Any other non-ok code neither finishes nor sets result 1.